When a further page of videos loads in the vertical sliding video list, the video that is already playing at the top restarts, because its player starts again. Loading more items should leave the current video playing undisturbed. New items should simply be added below it.

In appendItems, the adapter adds the new page to dataList and then calls notifyDataSetChanged. That tells the RecyclerView that every item may have changed, so every visible row gets rebound. onBindViewHolder calls startPlayLogic whenever position is 0, so rebinding the first row restarts its player. Judging by the test, the player places a fresh surface in surface_container, which the user sees as the video restarting. Guarding startPlayLogic with extra state is one option, but that fights the real cause. I would rather report exactly what happened: notifyItemRangeInserted, starting at dataList.size() - list.size() and covering list.size() items. Existing rows then stay bound. The empty-list guard already keeps out a zero-length insert.

The comment in onBindViewHolder names appendItems as a trigger for rebinding, which will no longer be true, so it needs a rewrite. The test should scroll far enough to request page 3. It should then check that surface_container still holds the same child view it had before, which shows the player was never restarted.